The edit-file naming in FileManager calls FilenameUtils through one-letter methods (f, g, d), so nobody can tell from the code which part of the title is the base name, the extension or the directory. Edit names like photo_edit_1500000000000.jpg and name_edit(n).ext should be built through clearly named calls, with no change in behaviour.

Today FileManager gets the base name, extension and parent directory of mediaItem.getTitle() through calls whose names say nothing. One method tries name_edit(1).ext, name_edit(2).ext and so on, and throws IOException when the extension or base name is empty. The other uses CAMERA_DIR or the title's directory and builds name_edit_<time>.ext. I can't check that guard or that directory choice while the calls are opaque. Apache Commons IO has getBaseName, getExtension and getFullPath for exactly these jobs, so I call them directly. A local helper wrapping them would only hide things again.

Edge cases to keep in mind: a title without a dot should give an empty extension and hit the IOException path. Only the last path segment should count, so dots in directory names must not matter. getFullPath keeps the trailing separator, which new File accepts. Other classes use the same short forms for FileUtils, IOUtils, NotificationCompat and the metadata reader, and need the same renaming. A test should check that photo.jpg yields photo_edit_<time>.jpg in the title's directory, and that a title without an extension is rejected.